When updating the push subscriptions fails, the article FAB error path still goes through its own single-purpose error callback class. We want that failure handled by the shared kind-dispatching callback adapter instead. Behaviour must not change: the failure is logged and the feature is enabled again.

Right now ArticleFabFeature disables itself, then calls updateSubscriptions with two callbacks: a DispatchingCallback of kind 19 for success and a DispatchingErrorCallback of kind 29 for failure. The project is folding these small single-purpose callback classes into a few shared dispatchers. RessortPresenter is being moved onto DispatchingCallback the same way. CallbackAdapter already dispatches on a kind with a captured target, so the error case belongs there. I keep kind 29 so the meaning of the number stays the same.

CallbackAdapter has to implement PushSubscriptionApi.ErrorCallback. Its onError casts the target to ArticleFabFeature, logs a debug message and calls setEnabled(true). Here only the import and the constructor call change. I still need to check whether DispatchingErrorCallback has other users before I delete it. A test should pin down that a failed update re-enables the feature and that a successful one still goes through kind 19.